The share dialog presenter, ShareInfoPresenter, hops to the Android main thread through a call named `n4`. That name is unclear and does not match the RxJava operator it stands for. Use the real scheduler-switching name instead, so both the share-constructor request and the comment post read correctly and build against the actual RxJava API.

In ShareInfoPresenter, two chains switch to `AndroidSchedulers.mainThread()` before subscribing, and both do it by calling `n4`. The first chain maps the result through `ShareRequestHelper.parseCompareShareConstructor`. The second comes from `model.post(ssid, productId, comment, mainId, token)`. The `.subscribe(...)` calls and the `Consumer` types are already the normal RxJava names, so `n4` is the odd one out. It sits exactly where observeOn belongs. The same `n4` → `observeOn` renaming is going in across several other presenters too, such as CommentPresenter, RankMenuPresenter and SubRankingPresenterImpl. I am making this file consistent with them.

I only rename the call to `observeOn`. I do not add any other scheduler or reorder the chain, so the callbacks still run on the main thread just as before. Nothing else in this class needs to change. I will still check that no other unclear operator names are left elsewhere in the file. The test to pin down is that the file compiles and that the share constructor and post callbacks are delivered on the main thread.